The invite reward screen fails to compile. Several spots in the invite list row header and the task reward cards call modifiers, brushes, alignments, arrangements, font weights and content scales under names that Compose does not define. A few places also call getter-style methods on progress and task items that expose plain properties. Because the build breaks here, nothing that depends on this screen can ship. I want the screen to build again and to look as intended: a horizontal gradient header with centered content, bold labels, and the "Click to receive" badge pinned to the card's top end.

The header row builder for invite list items chains `.NnlXC()` onto its modifier. It uses `Brush.ATEcbd` for the background, `Alignment.JsIFW` and `Alignment.JBztGi` for row alignment, `Arrangement.FQtfp` and `Alignment.lbbu` for the column, `FontWeight.yppz` for the name, and `ContentScale.Iil` for the id icon. The reward card and progress text have the same problem: `Alignment.FQtfp` and `Alignment.Iil` inside `.align(...)`, `ContentScale.rRbJtK` on the badge image, and `FontWeight.yppz` in a span style. What these names are meant to be is unclear, and none of them resolves against Compose, so the file cannot compile. The import of `androidx.compose.foundation.layout.NnlXC` fails for the same reason. Separately, `it.getTitle()`, `it.getCurrentDisplay()` and `it.getTargetDisplay()` are called on what are probably Kotlin properties. `TaskProgressBean` declares `val title`, for example, and Kotlin code cannot call the generated getter by name, so those calls have to become property access.

A blind rename will not work, because one unclear name maps to different things depending on where it sits. `FQtfp` appears as `Arrangement.FQtfp` in a column's `verticalArrangement`, where the parameter type requires an `Arrangement.Vertical`, and also as `Alignment.FQtfp` in a box child's `.align`, where it must be a two-dimensional `Alignment`. `Iil` is used both as a `ContentScale` and as an `Alignment`. So I resolve each call site from what its parameter type accepts and what the surrounding comments and layout imply.

For the header, a `fillMaxWidth` row with vertical padding should size to its content, so the unresolved modifier becomes `wrapContentHeight()`. The two colors sit side by side, pale pink then pale blue, in a top-rounded banner, which points to `Brush.horizontalGradient`. Row `verticalAlignment` takes an `Alignment.Vertical`, so every row gets `CenterVertically`. The column beside the avatar gets `Arrangement.Center` vertically and `Alignment.Start` horizontally, so the name and id rows stack left-aligned next to the avatar. Both `yppz` weights become `FontWeight.Bold`: the name and the emphasized `currentDisplay` span. The id icon is sized with `aspectRatio` taken from the painter's intrinsic size, so `ContentScale.Fit` keeps it undistorted.

In the reward card, the badge is a fixed 70dp by 20dp box with end padding, and its container is a box, so `.align(Alignment.TopEnd)` places it in the corner. The background image is decorative and fills the badge, and `ContentScale.FillBounds` stretches it to that exact rectangle. The "Click to receive" label is drawn over the image with a 1dp top nudge, which only makes sense when it is centered, so it gets `Alignment.Center`.

Once the stray import is gone, `wrapContentHeight` still needs a proper import. I need to check whether `androidx.compose.foundation.layout.wrapContentHeight` is already imported further down the list, and add it if not. The same kind of unresolved names appear elsewhere and are being fixed in the same pass: a `Color` in the invite host dialog, a milestone dot color in `AnchorPartyProgressDrawer`, and a `fillMaxSize` modifier in the income center singletons. I should also confirm `currentDisplay` and `targetDisplay` exist as properties on the item type used in the reward list.

The first check is simply that the module compiles. Beyond that, a screenshot or UI test of an invite list row should pin down the horizontal gradient, the vertically centered avatar, name and id, and the left-aligned text column. A reward card test should confirm the badge sits at the top-right with its label centered, and that the progress text reads "current/target" with the current value bold.